Our query code builds Criteria objects with bare integer comparators such as 0 and 1, and joins with bare join-type numbers. Anyone reading code like the server filter in OrphanMailboxListener, or the OrphanMailboxes delete, has to remember what 0 means in order to see that it is an equality test. The same pattern runs through the data listeners, audit, and gathering code. We want these comparisons to read as what they are, so reviewers can check filter logic at a glance. Query behaviour must not change.

In OrphanMailboxListener the Servers rows are filtered by a Criteria on ORG_ID, DELETED = false and STATUS = "Managed". Each condition passes a literal 0 as the comparator. The delete of OrphanMailboxes rows builds its SERVER_ID and ORG_ID criteria the same way. Nothing is broken here. The trouble is that the integer hides the intent, and a wrong code, say a 1 where 0 was meant, would look just as plausible. In the related gathering code a 1 really does mean "not equal" on TIMESTAMP, so the two are easy to confuse.

My plan is to reference the framework's named comparator constants from QueryConstants, which means importing that class here. I'll use EQUAL in place of 0. Where a sibling file uses 1, NOT_EQUAL replaces it, and Join.INNER_JOIN replaces the join type 2. I won't introduce local constants or a helper, because the library already provides the names and the rest of the codebase can share them. I'm assuming EQUAL has the value 0, and the edit is only correct if it does. I should confirm that against the library before relying on it.

The same substitution applies in PublicFolderContentListener, AuditMonitorProcessor and DefaultGatheringUtil. Some of those also carry redundant casts that I can drop. Other callers probably still use raw integers and need a sweep. The case-sensitivity argument in the four-argument constructor stays as it is. For tests, the generated WHERE clauses for the Servers filter and the OrphanMailboxes delete should be unchanged: the same servers get selected and the same rows get deleted.